The immunization journey screen does not show whose journey is being viewed, so a parent managing several children cannot tell at a glance which child the vaccination timeline and statuses belong to. The screen should display the child's name.

FragmentImmunizationJourneyBinding is the view binding for the immunization journey fragment. It exposes fields such as the months2Iv, months4Iv and months6Iv status views, scrollView, topBg and viewMissingVaccinationsBtn. Each field is assigned in the constructor, and that same constructor order is kept by the bind step that looks views up by id. To show the child's name I am adding a MediumBoldTextView to the layout with the id nameTextView. The binding then needs a matching non-null final field, placed in alphabetical order between months6Iv and scrollView, and a constructor assignment in the same spot.

The constructor's parameter list and the bind method also need the new view. That means a findViewById lookup for the new id and a missing-view check, which I still have to look over so the order and null handling stay consistent. The fragment then has to set the selected child's name on binding.nameTextView. A test should check that the view inflates and shows the expected name for the selected child.